In department settings, the "superior" row shows the department's current parent, such as the company name, but tapping it does nothing. There is no way to move a department under a different department. Tapping the row should open the usual department picker. The picker should not let the user choose the department itself or anything beneath it, and it should mark the current superior. Once a new superior is picked and the settings are saved, the department's new parent should be sent to the server. Reorganising teams is a normal admin task, and today it cannot be done at all.

`DepartmentSettingFragment` has a click handler with cases for the save action and `department_setting_ll_manager`. The manager case opens `ChoosePersonActivity`. `department_setting_ll_superior` has no case, so the row is inert even though it displays the current superior. The fragment already keeps a `chooseList` and has a `chooseDepartment` handler that takes a `DepartmentEvent` and records the picked superior for the submit. The missing piece is launching a picker that produces that event.

`CommonChooseDepartmentActivity` already exists for choosing departments. I'll reuse it rather than build a dedicated "pick parent" screen, so the tree, the drill-down and the confirm behaviour stay consistent across the app. I'll launch it with a `type` of "parent_department". I'll pass `departmentId` set to this department's `orgId` so that it and its subtree are excluded. I'll also pass `departmentList` as the Gson-serialised `chooseList` so the current superior appears selected. I'll add a short comment at the call site saying what each extra is for and that the result comes back through `DepartmentEvent` to `chooseDepartment`. The reason is that this wiring is otherwise invisible from the launch code.

The main edge case is a department choosing itself or one of its own descendants as superior, which would create a cycle. I'm relying on the picker to honour `departmentId` for that. I still need to confirm that its "parent_department" mode hides or disables the status icon for the excluded rows. I also need to check that `chooseDepartment` sets both the displayed superior name and the parent id used by the PUT. If it only updated one of them, the screen and the request would disagree. The company itself must remain a valid choice, since that is the default superior.

This needs a new test in `DepartmentJobTest`, `moveADepartmentUnderAnother`, alongside the existing ones. The fake backend needs an entry for `muscat/organizations/c1/members` returning departments d1 "Sales" and d2 "Support", so the picker has something to show. The test puts `company_name` "Acme" into `ACache`, opens `DepartmentSettingActivity` for d1 and waits until `department_setting_tv_superior` reads "Acme". It then taps the superior row and asserts that the next started activity is `CommonChooseDepartmentActivity`.

Next, the test builds that picker from the captured intent and waits for a single top-level row. It taps that row's `item_department_tv_down` to drill in and waits for two rows. It asserts that row 0's `item_department_iv_status` is `View.GONE`, because d1 cannot become its own superior. It then taps row 1 (Support), confirms with `department_tv_confirm`, and checks that the settings screen now shows "Support".

Finally, the test taps `toolbar_right_title` to save and waits for the activity to finish. It asserts that the PUT to `dukang-organization/departments/d1` carries `"parent_id":"d2"` and still carries `"name":"Sales"`. That pins the whole round trip: the launch extras, the self-exclusion, the event back into the fragment, and the payload. It also shows that changing the superior doesn't clobber the other fields in the request.